The coupon-selection screen builds its request and reads the coupon list through a JSON helper whose classes and methods have unclear single-letter names (f, i, o, q with calls like b, u, t, c, d). That makes the code hard to read, and it ties the screen to a helper the rest of the app is moving away from. It also uses a local RequestData type and a hard-coded server address. The screen should use the standard Gson API, the shared RequestData type, and the app's central way of resolving the server address, with the same behaviour as today.

Today this activity sends the "M0328" coupon-list call. It wraps the single-entry parameter list and then the whole RequestData with `new f().b(...)` and posts to the literal "https://server.example/mserver/rest/ms/" with what = 16. When the reply has result code "0000", handleMessage parses ar.getResultData() with `new q().a(...).u()` into an `i`. It loops `b()` times, casts each `a(i)` to `o`, and reads nine string fields through `t().c(name).d()` into a YouhuiquanInfo. The list is created once and cleared before it is refilled, so a repeated reply replaces the rows. Nobody can tell from these names what is going on without knowing that helper.

The need is readability and consistency, not a behaviour fix. Sibling screens such as ChooseOrModifyLifeFamilyActivity, ChangeLifeFamilyActivity and XiaoShengChuQueryActivity are moving to Gson's Gson, JsonParser, JsonArray and JsonObject. They also move to the iflytek httputil RequestData and wrap the endpoint in AppConstants.url(...). This screen should match them so the codebase has one JSON vocabulary and one place that decides the server address. The mapping is one to one: serialisation becomes `new Gson().toJson(...)`, parsing becomes `new JsonParser().parse(...).getAsJsonArray()`, the loop uses `size()` and `get(i)`, and field reads become `getAsJsonObject().get(name).getAsString()`.

I keep the per-field `getAsJsonObject()` call even though voucherJson is already a JsonObject. It mirrors the existing `t()` step and matches how the other screens read their fields. Dropping it would be a harmless cleanup, but it would make this file read differently from its siblings in the same sweep. I also considered deserialising straight into YouhuiquanInfo with Gson. The JSON keys ("desc", "discount", "isValid" and so on) don't line up with the setter names, though, so the explicit field-by-field copy stays. The loop order, the clear-then-refill and the "0000" gate all stay as they are.

For edge cases, the cast to JsonObject throws if an array element is not an object. `get(name)` returns null for a missing key, so `getAsString()` would then fail. A JSON null value or a non-primitive value would fail in getAsString too. I don't intend to change how these cases are handled here, but a test should record what happens so the swap is not silently different. An empty array should still give an empty, cleared list.

Some things need a look elsewhere. CommonUtils.createRequestWithNewId has to return, or be assignable to, the iflytek RequestData, because the field requestData now has that type. AppConstants.url has to exist and accept the literal address. Gson has to be on the build path. The com.d.a imports go away. The remaining setup, the "YOUR_APP_KEY" key and the ServerRequest arguments stay the same.

A test should pin down three things. First, the "data" value posted for M0328 is the Gson serialisation of the RequestData built from the parameter list. Second, the URL handed to ServerRequest is whatever AppConstants.url returns for the ms endpoint. Third, a sample "0000" reply with two vouchers fills youhuiList in array order, with each of the nine fields copied to the right setter. A second reply should replace the first rather than append to it, and a non-"0000" code should leave the list untouched.